When the code editor runs standalone or with no active project, it throws a NullPointerException when it looks up a file's file set or checks whether the project is closing. These paths should degrade gracefully instead of crashing, so the editor stays usable without a project.

Right now getFileSet in PACodeEditor calls getFileMgr().getFileSet(f) directly. The old comment already admits this throws in standalone mode or when no project is active, because getFileMgr() returns null there. isProjectClosing has the same shape of problem: it casts the base tab's main window to MainWindow, takes getProject(), and calls isClosing() on it, which blows up when there is no project. I'll capture the FileMgr in a local and return null when it is missing. I'll also treat a null Project as "closing", which is the conservative answer when nothing is open.

Returning null from getFileSet only works if callers in LanguageAwareCodeEditor tolerate a null FileSet. That still needs a look. If they don't, the exception just moves somewhere else. I am not guarding the getMainWindow() cast here, only the null project.

A test should open the editor with no project and call both methods. getFileSet should return null and isProjectClosing should return true, with no exception from either.